The cost allocation feedback enum shows only its default-language text. When the locale is English, each feedback entry should show its own translated message, looked up by its resource id, so that English users read the right explanation for each allocation result.

CostAllotFeedbackEnum entries carry a desc object. An existing test already checks that each entry maps to a resource id of the form "AllotFeedbackEnum_" followed by the integer value of its code. What is not yet verified is that, under another locale, loadKDString on that desc resolves through the resource id to the translated text instead of falling back to the default string. The lookup path and the bundle behind it probably need work in other files, plus a test resource bundle that holds English entries keyed by those ids.

The test should switch the default locale to Locale.ENGLISH and restore the previous one in a finally block, so other tests are not affected. It should assert concrete texts for at least two entries, NOCURRENCY and STOPPAY. Two different entries catch an off-by-one or shared-key mapping, because each must return its own message, not a neighbour's.